The track list's long-press menu handler still uses the old track model: the old track type, the old shape class, the playlist's old `repository` property, the flipped/visible/dirty fields and the old `navigate` call. The rest of the track list code now uses `AudioTrackState`, the `overlay` track classes and `playlist.adManager`, so this handler no longer fits the current model. Please move it onto the current model. Mute, Duplicate, Clear and Delete should keep working as they do now. Duplicating the background image should give an ordinary, visible image track placed just before the original.

The handler is a function from a menu action ordinal to Unit, and it is built with the selected track and the `TrackListVm`. The unmute branch calls `setMuted(false)`. Duplicate gets the track flow from the playlist's repository, finds the selected track's index, and builds a copy according to the editor type: `ImageEditor`, `CaptionItem` or `VisualTrack`. It clears a dirty flag on the copy and then passes a new list to `setTracks`. Clear and Delete both open the delete-confirmation destination with the track id. All of this is written against `WTrack`, `ShapeTrack`, `vm.playlist.repository`, `flipped`, `visible`, `isDirty` and `navigate`. The neighbouring track list code has moved on. The collectors now read `vm.playlist.adManager.tracksFlow` and `changesFlow` and are typed on `AudioTrackState`. `MenuItemClickListener` uses `playlist.adManager` with `overlay.ImageTrack` and `overlay.RectangleParams`. So this handler is one of the places still on the old model.

I don't want a compatibility shim that keeps the old names. I want to port the handler to the same vocabulary everything else uses. The constructor takes an `AudioTrackState`. The repository reference becomes `vm.playlist.adManager`, which probably exposes the same `tracksFlow` and `emitModified` as `TrackDataRepository`. The shape copy uses `RectangleParams` in place of `ShapeTrack`. The copy's flag is now `modified`. The repository code calls `copyFrom(x, true)` positionally, so I pass `false` positionally too, rather than relying on a `copyMedia` parameter name that may not exist any more. The copy still leaves the media out. Navigation goes through `navigateWithTrack`, still with the same destination and `selectedTrack.track.id`.

The image branch needs the most thought. Today the special case tests `flipped`: it clears the flag, sets `visible`, and inserts at the original's index rather than after it. In the new model the matching idea is the background image. The repository already treats `ImageEditor.isBackground` specially when inserting, putting a background image at the end of the list. So a duplicate of the background must not itself be a background. I clear `isBackground`, set `isVisible = true`, and put `insertionPoint` at `index` so the copy goes ahead of the original. Ordinary images keep the default insertion point. Caption copies and shape copies are still built from `captionTrack` and from `track` cast to `RectangleParams`. The cast throws `ClassCastException` for any other wrapped type, so whether other `VisualTrack` payloads exist still needs a look. The `else -> return` branch for unknown editors stays as it is.

Other code has to agree. `TrackListVm.playlist` needs `adManager` and `navigateWithTrack`. `ImageTrack` needs `isBackground` and `isVisible`. The track base class needs `modified`. Whatever creates this handler must now pass an `AudioTrackState`. I'll check the remaining callers of `repository`, `navigate` and `WTrack` so the build doesn't break somewhere I haven't touched.

Tests should cover the following. Duplicating the background image yields a non-background, visible image placed at the original's index. Duplicating a normal image, a caption or a rectangle puts the copy after the original. Every copy has `modified == false`. The list given to `setTracks` is a new instance. Clear and Delete both navigate to the confirmation destination with the selected track's id.